The DPS account details screen extends its own DPS-specific base fragment, while the other screens in the app share one common base fragment. It should follow the same shared base as the rest of the app so that behaviour stays consistent across screens and is maintained in one place.

DpsDetailsFragment currently extends DPSFragment, parameterised with FragmentDpsAccountDetailsBinding and the fragment_dps_account_details layout. Many other fragments across the app are being moved onto BaseFragment from bd.com.upay.customer.base.ui, which appears to be becoming the single shared base. Keeping this one screen on a DPS-only parent means a second base hierarchy to maintain. The fix is to switch the superclass to BaseFragment with the same binding type and layout and import it. I am not trying to fold BaseFragment's logic into DPSFragment, because the rest of the codebase is converging on BaseFragment.

Before switching, I need to check what DPSFragment gives this class: any members, overrides or helpers that DpsDetailsFragment calls, and whether BaseFragment has matching signatures. If DPSFragment has DPS-specific setup, it has to move into this fragment or be dropped on purpose. The @AndroidEntryPoint annotation and the activityViewModels usage stay as they are. A check should confirm that the screen still inflates, binds its details, and handles EventObserver events as it did before.